The endpoint setup names a lambda parameter `url` even though it holds the boolean from `endpoints.wso2.remote`. It sits right next to a real `url` lambda, so readers easily misread which value is which. The name should say what the value is, with no change in behaviour.

In Wso2GatewayEndpoint, the connector selection reads `endpoints.wso2.remote` and maps it through Boolean::valueOf. It filters on true, then maps to a RemoteWso2Connector. The parameter of that mapping lambda is called `url`, but its value is the Boolean flag and is never used. Only `store` is passed to the constructor. The orElseGet branch just below has its own `url` lambda that really carries the gateway URL from `endpoints.wso2.gw.url`. Two lambdas with the same name for unrelated values is the confusion.

I rename the unused parameter to `remote` to match its config key. I could use an underscore-style placeholder instead, but a descriptive name fits the rest of this cleanup, which is replacing misleading lambda names like `experimentalOptions` and `webTarget1`. The filter, the fallback to ExtendedRestConnector, and the performance wrapping all stay as they are. Nothing new needs testing beyond the existing connector-selection behaviour still passing.